The onboarding "about you" view model no longer compiles against the current shared modules. Several dependencies it relies on have moved or changed shape. The coroutine context owner, the clubs repository and the user repository now live in different packages. The user repository exposes its user stream under a different name. The finish-state initial value is a singleton instance. The gender label helper and the birthday formatter are now called differently. The screen should build again and behave exactly as before: gender label, "MMddyyyy" birthday text, navigation flags and update state all unchanged.

This view model pulls in CoroutineContextOwner from app.ui.util, ClubsRepository from clubs, and UserRepository from userdata. It builds userFlow from userRepository.observeUser() and seeds updateState with OnboardingFinishState.Init. It maps gender through genderLabelRes(gender) and turns the birthday into text with format("MMddyyyy"). These names come from shared modules that have been reorganised. The packages are now app.ui.coroutines, clubs.repository and userapi. The user stream is getUserFlow(). Init is reached through an INSTANCE field. genderLabelRes is used as an extension on the gender value, and the birthday type offers toString(pattern). The other view models touched in the same pass are adapting to renamed APIs too, though the social one also drops isConnectionError and showStartEndImage; this one is an API-alignment fix, not a behaviour change.

I'm keeping the edit purely mechanical: swap imports and call sites, with no restructuring of the flows. The doc comment on userFlow still holds, since the stream should still emit null before a user exists and the mappers still fall back to null or "". I should confirm that getUserFlow really keeps that nullable emission and doesn't filter nulls. Otherwise genderState and uiState would stall instead of showing empty values. The app.ui.util import of genderLabelRes probably still resolves as an extension, but that needs a check. I also need to verify that toString("MMddyyyy") uses the same pattern semantics as the old format, so 03 July 1990 still yields "07031990".

Tests should pin down four things. A null user gives an empty gender label and an empty birthday. A known birthday renders as "07031990". The label comes from localizationManager using the gender's resource id. updateStateFlow starts at the Init instance.